VideoCoverView no longer compiles. Two of its imports, the ignoreResult helper and the throttled-click extension, no longer exist at their old locations. The view should build again and keep the same click throttling and result-ignoring behaviour, in line with the other screens that use these helpers.

VideoCoverView imports ignoreResult from app.rx.extensions.disposable, and setOnThrottledClickListener from jp.bralevio.android.utils.view. The helpers have moved or been renamed. ignoreResult now lives in app.imageloader, and the throttled click is now named onThrottledClick. Other files such as GroupActivity and ReportActivity get the same treatment, so the fix should match theirs. I'll import app.imageloader.ignoreResult directly and bring in onThrottledClick under the alias setOnThrottledClickListener. Aliasing keeps every call site in the class untouched and keeps the import style consistent across the codebase. Renaming the calls is the alternative, but it would be a larger edit that differs from the other files.

The open question is whether onThrottledClick has the same receiver and lambda signature, and the same throttle interval, as the old extension. The aliased calls depend on that, so it still needs a check. I should also confirm that app.imageloader.ignoreResult works on the same Rx types this view passes it. A compile of the module is the main test. A quick UI check should confirm that repeated taps on the cover are still throttled.